The install-and-earn screen has three problems. When the server sends an updated app list with the same number of entries as the cached one, the screen keeps showing the old list. Every time the screen resumes, it starts another network request queue with its own threads, and closing the screen never stops them. And if the "package added" event for an offered app arrives a second time, the user is credited again. Users should always see the current offers, the screen should not leak threads, and each offered install should pay only once. Tests should cover all three.

Today `getAppSettingData` builds a fresh Volley queue on every call, and it is called on each resume. The activity has no `onDestroy` that stops a queue, so every pause and resume leaves more `NetworkDispatcher` threads running. In `onPostExecute`, the cached `CommonUtilities.appModelArrayList` is replaced only when the new count differs from the cached one and is non-zero. So a server update with the same size is dropped. On the install side, the SimpleRec path credits a package that is in the download master, and nothing stops a repeat broadcast from crediting it again. The likely fix is to remove the row once it is credited, using a delete on the download master.

I will create the queue lazily and reuse it, and stop it in `onDestroy`. I will not stop and recreate it on every resume, because that is the churn I want to avoid. The replace condition becomes just "non-empty", so an empty reply still never wipes the cache. Because fetches can now overlap on one queue, each `DecodeAppSettingData` should fill its own list rather than the shared `appModels` field.

The tests need to pin down the following. First, three stale "Old" entries seeded in the cache are replaced by the served list, whose first row is "Quiz Master". Second, a pause and resume produces a new `jsonObjRequest` object but leaves the count of `NetworkDispatcher` threads unchanged. Third, after destroy, that count falls below the earlier value. Fourth, in the existing SimpleRec test, sending `ACTION_PACKAGE_ADDED` again for com.example.notes and letting the looper drain leaves the points at "130" and "40". Reading the private `jsonObjRequest` field is the simplest way to detect that a second fetch really happened.